The wallet test that checks paying an order and paying an Alipay order also binds a WeChat account for withdrawals. That mixes two unrelated flows, so a binding failure would surface as a payment failure. The payment test should cover payments only.

Today payOrderPayAlipayOrderAndBindWithdrawToWX signs up a user, creates an 18.5 order and pays it. It then checks that paying it again via preOrder answers "30013". After that it calls BindChat with "oWX0813" and asserts code "10000" and that u.openid was set. The section comment also describes the block as payments plus the WeChat withdrawal account. The binding step has nothing to do with the order. It only shares the user and the VolleyUtil instance. Payment work is moving around in this round, with wallet payment now reachable from the order detail, so I want this test to fail only for payment reasons.

I'll rename the test to payOrderAndPayAlipayOrder and adjust the section comment to match. I'll drop the BindChat lines, keeping the repeat-payment "30013" assertion as the final check. I'm not deleting coverage on purpose: I still need to look at whether BindChat and the openid update are exercised elsewhere, and give them their own test if not.